The banner image renderer is out of step with the rest of the ad view code. Its image loading still goes through our own loader wrapper and listener types, while the other banner views now load images directly through the Universal Image Loader. Its binding entry point also still uses the old method name, so the overrides no longer line up with the renderer base type. The goal is for the renderer to compile against the current interfaces and load images through the library directly. A failed load must still trigger the existing retry, so banner images keep recovering from transient failures.

Right now `BannerImageRender` loads its first image URL by calling `loadImage` with an anonymous `LoadListener`. That listener overrides `onLoadFailed` and calls `retryLoad(BannerImageRender.this, this)`, which goes on to `loadOnce` and bumps `loadCount`. `loadImage` itself takes a `BaseLoadListener` and, when `imageUrl` is not empty, calls `ImageLoadManager.getInstance().loadImage(imageUrl, ImageOptions.defaultOptions(), listener)`. The public entry point is `bindItem(NativeAdController<?>)`, marked `@Override`. The sibling views are moving to the library's method names: `RatioBannerAdView` overrides `bindData` and calls `super.bindData`, `NaiveInteractionAdView` calls `binder.bindData(ad)`, and the `displayImage` calls now go through `ImageLoader.getInstance()`. So this class has to follow, or those overrides and callers break.

I'm switching the listener plumbing to the library's own types. `loadImage` accepts the broad `ImageLoadingListener` interface, because it only forwards the listener to `ImageLoader.loadImage`. The anonymous listener becomes a `SimpleImageLoadingListener`, so I only override `onLoadingFailed` and inherit no-op defaults for start, complete and cancel. I could keep a thin wrapper type around the library listener, but that only keeps the old split alive. The anonymous listener passes `this` into `retryLoad`, so `retryLoad` and `loadOnce` must accept `SimpleImageLoadingListener`, or the call no longer type-checks. The retry chain stays as it is. Only its parameter types change.

Several things still need a look. `ImageOptions.defaultOptions()` has to return something that the library's `loadImage(String, DisplayImageOptions, ImageLoadingListener)` accepts. The `ImageLoader` class used here has to resolve to the library singleton. The bound on retries lives in `loadOnce` through `loadCount`. Since the new failure callback feeds the same chain, how many times it retries should not change. The early skip for an empty `imageUrl` stays. Any other subclass or caller of `bindItem` in the project probably needs renaming as well.

A test should check three things. First, a failed load reaches `onLoadingFailed` and goes through `retryLoad`, raising `loadCount` once per attempt and stopping at the existing limit. Second, `bindData` on `RatioBannerAdView` sets the ratio and then reaches the base implementation. Third, an empty URL never calls the loader.